Walking a pet underpays. Each whole in-game hour of walking should earn pay and cost energy and hunger. Today the first completed hour is skipped, and every later payout comes one hour short. Users lose earnings for time they actually spent.

In WalkingPet, hoursWorking comes from getTimePassed() scaled by 60 * 4 and divided by 3600. Once the user has at least 2 energy, the code only pays when lastHour + 1 < hoursWorking, and then pays for hoursWorking - lastHour - 1 hours. So with lastHour 0, nothing happens at hoursWorking 1. At hoursWorking 3 it pays for only 2 hours. That off-by-one drops an hour from every payout. Energy, hunger and amountEarned all fall short the same way.

I'll change the condition to lastHour < hoursWorking and make times equal hoursWorking - lastHour. Then each whole hour since lastHour is counted exactly once, and the comment should say so. I'm keeping the per-hour rates as they are: -2 energy, -1 hunger and +1 earned per hour. I still need to check that lastHour is set to hoursWorking after a payout, so the next tick doesn't double-count. The energy >= 2 guard checks only once, before a multi-hour batch, so a large times could push energy below zero. That is worth a look. A test should pin down that lastHour 0 pays 1 hour at hoursWorking 1 and 3 hours at hoursWorking 3.